Null checks and equality checks across the model serializers and data classes call an opaque helper, `Q1.j_2`, through methods named only `e` and `a`. A reader cannot tell what these calls do without tracing them. These calls should use the standard, self-describing Kotlin runtime intrinsics, so the generated-style code is readable and consistent across the codebase without changing what it does.

In NotificationNavigationSerializer, the encode method `b` checks that `encoder` and the cast `notificationNavigation` are non-null by calling `Q1.j_2.e(value, name)`. The decode method `c` does the same for `decoder`. Other model classes use `Q1.j_2.a` for field equality in `equals`. Judging by the call shapes, `e` is probably a parameter null check and `a` a null-safe equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'd still confirm that `Q1.j_2` behaves the same, including which exception it throws on null, before I treat the swap as a no-op.

I'll import `Intrinsics` and replace the calls one for one, keeping the same parameter name strings so error messages stay the same. I'll leave the serializer logic alone: the descriptor, structure begin and end, and the two required string elements. A wrapper or rename of `j_2` would only keep the indirection. The same swap applies in the other serializers, in the model `equals` methods, and in UI classes such as SettingsListContent and SessionLogAction. A test should pin down that passing a null encoder or decoder still throws with the parameter name, and that round-tripping a NotificationNavigation keeps both paths.